Schedule loading has no way to report failure. The championship schedule view model gets back a bare list, and the for-you one a nullable team schedule. Errors are lost or look like empty data. Loaders should return a typed success-or-error result so failures reach the screen.

Right now `loadSchedule` in `ChampionshipScheduleViewModel` returns a plain `List<ChampionshipSchedule>` straight from `getChampionshipSchedulesUseCase.execute(date)`. The for-you view model returns `TeamSchedule?`. With those types a failed load can only throw or come back null or empty, so the base list view model cannot tell "no matches" apart from "request failed". The classification use case and repository have the same weakness: they return `SuspendableResult<*, *>`, and callers have to cast both value and error. My plan is to make every loader return `SuspendableResult<T, Exception>` with a concrete `T`, using the kittinunf result type the project already relies on. I prefer that to nullable returns or exceptions because it is typed and the base class can fold over it.

The abstract `loadSchedule` in `BaseScheduleListViewModel` probably has to change to match, and its caller must handle both success and failure. The use cases' `execute` signatures probably need the same result type too. The date can still be empty when the argument was missing, and that behaviour is worth keeping. Tests should check that a failing use case shows up as an error state, not as an empty list.